Across the codebase, Android framework calls are passed bare numeric literals where named constants exist. For example, Toast.makeText in LookFor gets a duration of 0. This is hard to read and easy to get wrong. The same calls should use the framework's named constants, with no change in behaviour.

In LookFor, three error paths show a toast with a literal 0 as the duration. One is the catch around evalJs, which shows "抱歉，无法使用本功能". The other two are catch blocks that show "发生错误" after showString fails. A reader has to know that 0 means a short toast, and nothing in the code says so. In other classes, comments were added only to explain what such literals mean. That is a sign the named constant should simply be used.

I am replacing each 0 with Toast.LENGTH_SHORT. Its value is 0, so the toasts behave exactly as before. Toast is already imported here, so no new import is needed. The same cleanup is happening elsewhere: Gravity.CENTER in place of 17, Context.MODE_PRIVATE for getDir. I keep this file to the duration argument only. There is no real logic to test. A build that compiles, plus a quick manual trigger of one error path to confirm a short toast still appears, is enough.